The sweeper P2P module misbehaves in three edge cases. When no device ID is given, the caller gets an ErrorIsNoDevice failure, but the method then carries on with the rest of its logic. If the album index data from the device does not parse, the background task crashes with a null dereference instead of reporting ErrorIsNoFile. And de-initialising can cancel its own pending lifecycle-observer removal, so the observer stays registered. All three should fail cleanly or clean up reliably.

In the connection path, an empty devId triggers callback?.onFailure(ErrorIsNoDevice) inside the if branch. Nothing returns after that, so any code that follows the if/else at method level still runs for a call that has already been reported as failed. Returning right after the failure is the smallest fix, and it keeps the existing else branch as it is. In the album-index handler, JSON.parseObject can probably return null for empty or "null" input. Today the result is typed as non-null LocalAlbumData, so the assignment itself throws inside the TuyaExecutor task. I type it as nullable and fold the null case into the same else branch, which reports ErrorIsNoFile. A malformed index then looks like an empty one, which matches the comment that says a count of 0 reports that error.

In deInitP2PSDK, mHandler.removeCallbacksAndMessages(null) currently runs after the mHandler.post that removes the ProcessLifecycleOwner observer. If that runnable has not executed yet, it gets wiped, and the observer leaks along with its callbacks. Clearing the handler first and then posting the removal keeps the cleanup while still dropping stale messages. Tests should check three things: an empty devId reports ErrorIsNoDevice only once and does nothing further; null parse output yields ErrorIsNoFile without throwing; and after deinit the observer is actually removed.